The list screens (the WYSC list, ViewWeb, CommentView, ZiXunView and others) are hard to read and maintain. Several names are misleading or misspelled. A `LayoutInflater` field carries the same name as its own type, so `LayoutInflater.inflate(...)` looks like a static call. The scroll listener is spelled `onscollListenr`, and the half-star flag is `hasHarf`. I want these names made clear and consistent across the screens, with no change at all in behaviour. Paging on scroll, the star ratings and the loading indicator must keep working exactly as they do now.

In WyscView the inflater is held in a field literally named `LayoutInflater`. Every call site then reads like a static call on the Android type. In one spot the adapter even qualifies it as `WyscView.this.LayoutInflater` to make clear which one it means. The scroll listener field is `onscollListenr`, and the star logic uses `hasHarf`. In the loading-row code a `final LinearLayout` local is named `position`, inside an adapter where "position" already means a list index (`pos`, `poss`). None of this is a bug, but it makes the paging and rendering code harder to follow than it needs to be.

The same names are repeated across ViewWeb, CommentView and ZiXunView. A rename in one file alone would leave the screens inconsistent. So I'll apply one vocabulary everywhere: `inflater` for the inflater field and `onScrollListener` for the listener field. I'll use `hasHalf` for the half-star flag in both places that compute stars. The static self-references in other files also get readable names (`vieweb` to `viewWeb`, `wysc` to `commentView`). Any outside references to those statics have to be updated too, and I still need to search the project for them. The `R.drawable.harfstar` resource keeps its name. Renaming a drawable touches resources and isn't needed for readability here.

Inside the adapter I can drop the `WyscView.this.` qualifier and write plain `inflater`. That works only if the inner adapter class has no field or local of its own called `inflater`, which I should confirm. I'll rename the `position` local to `layout`. Only `setGravity(Gravity.CENTER)` is called on it in the lines I'm touching, so the `final` modifier seems unnecessary. I still need to check that no anonymous class captures it further down before dropping `final`.

In the AsyncTask subclass, `doInBackground(Void[] params)` overrides a varargs method with an array parameter. Java accepts this but flags it. Switching to `Void... params` matches the framework's signature and changes nothing at runtime. The existing `execute((Void[]) null)` call stays valid. I'm deliberately not changing logic. That includes the paging condition `adapter.count <= scrolllength && firstVisibleItem + visibleItemCount == totalItemCount && !isLoading`, the detach-and-reattach of the listener around each load, and the `total % 10` page count. Mixing behavioural changes into a rename would make review much harder.

The edge cases are about shadowing and missed references rather than values. Every old use of the field `LayoutInflater` must now say `inflater`. Otherwise the compiler resolves it to the type and reports a non-static method call, which is at least loud. Statics like `ViewWeb.viewWeb` or `CommentView.commentView` may be read from other activities. A missed reference there also fails at compile time, so a clean build is a strong check. `ViewWeb.clearWaiting` is static and is called unchanged from WyscView.

For verification, a full build catches any leftover old names. Beyond that, behaviour should be pinned down. Scrolling to the bottom of a list opened with a site id still loads the next page, and it does not start a second load while one is running. The "已到最后一页" toast still appears at the end. A score like 3.5 still renders three full stars, one half star and one empty star, and a whole-number score shows no half star. The loading gif row still appears centred at the tenth item of a page.